The binding classes call the same "set text only if it changed" helper through several differently named adapter classes: TextAdapter, TextBindings, TextBindingAdapter, TextAdapters, TextViewBinder and others. This is confusing and makes behaviour hard to keep consistent. All bindings should go through one shared text adapter.

Each binding, including ActivationOrderBinding, imports an adapter class to set text on a view. Here it is app.databinding.adapters.TextAdapter, which sets the label on secondaryButton. Other bindings use adapters.TextBindings, TextAdapters, TextViewBinder or TextViewAdapters for the same setTextIfChanged call. That spread is the problem. I am standardising on app.databinding.adapters.TextViewBindingAdapter and changing both the import and the single call. The arguments stay the same, and so does the surrounding `modelDirty != 0L` block.

Before relying on it, I still need to check that TextViewBindingAdapter.setTextIfChanged accepts the argument types used here. secondaryButton is an ExtButton, and the text arrives as a CharSequence or String; other call sites pass Spanned. It must also keep the skip-if-unchanged behaviour. Once no binding references the old adapter classes, they can probably be removed. A test should confirm that a repeated bind with an unchanged value does not reset the text.